When a periodic track save fails, nothing tells the user: the error vanishes and the track may be lost without notice. Also, if starting tracking fails partway, location updates, the wake lock or the tracking notification can be left running. Failures should be reported, and a failed start should leave nothing running.

Today saveTrack catches every Exception and does nothing with it, so a save that cannot write (say the region folder is now a plain file) fails silently. I'll post a notification titled "Track Not Saved" and use the exception message as its text. saveTrack runs from the periodic save task on a timer thread and also from the stop and killed paths. To keep two saves from touching pendingTrack at the same moment, I'm making it synchronized. Before relying on that, I still need to confirm that nothing holding the same monitor ends up waiting on the save thread.

In startTracking, the catch block wraps the exception in a TrackException and rethrows it. By that point some resources may already be acquired. Rather than undo each step one at a time, I'll call stopTracking() before rethrowing, because it already knows how to tear everything down. That only works if stopTracking copes with a half-started state, which I need to check. The test should make a save fail and assert the "Track Not Saved" ticker. It should then block today's folder with a file and assert that after startTracking fails, isRunning is false, the wake lock is not held and there are no GPS listeners.